On the routine panel, tapping the create-routine button opens the routine editor, but saving a routine there does not refresh the panel when the user comes back. The list stays stale until it is reloaded some other way. The panel's view model is also requested while the fragment is still being constructed, before it is attached. We want a saved routine to show up on the panel right away, and the view model to be obtained only once the fragment can provide it.

Right now ListContentFragment builds its RutinaViewModel in a final field initializer through createViewModel with a FragmentProducer and an IndexedProducer. That runs during construction, when the fragment's ViewModel store does not exist yet. I'll make viewModel a plain field and fetch it at the top of onViewCreated with a ViewModelProvider on the fragment, because by then the fragment is attached. Anything that reads viewModel before onViewCreated would now see null, so I still need to check for such callers. RutinaViewModel becomes an ordinary androidx ViewModel. The routine data itself stays cached in MainActivity.carnetData.

For the refresh, the create button currently uses FragmentClickListener(4, this), which probably just starts the editor and ignores any result. I'll register an ActivityResultLauncher with StartActivityForResult as a field initializer, routed through ResultCallbackRouter case 4. It has to be registered that early because the result API requires registration before the fragment is created, which is the same pattern ContentFragment and CheckinActivity use. The button then goes through ClickDispatcher(4, this), which I need to confirm launches CrearRutinaActivity through this launcher. ResultCallbackRouter case 4 has to reload the panel when a routine was saved, probably by calling loadRutina. A test should pin down three things: saving a routine and returning reloads the list, backing out of the editor leaves the panel intact, and viewModel is non-null once the view exists.